In the coroutine job classes, the continuation and scope types are spelled with opaque names such as `k5.e_2` and `B5.y_2`, so a reader cannot tell what they are. ShowSaveErrorJob has this problem, and the other jobs do too. The signatures should use the standard Kotlin coroutine type names so the code reads clearly, without any change in behaviour.

ShowSaveErrorJob holds a PreviewActivity and the Exception from a failed save. Its constructor takes a `k5.e_2` continuation and passes arity 2 to `super`. Its `j` casts the first argument to `B5.y_2` and the second to `k5.e_2`, calls `n`, then runs `p` with `h5.h_2.a`. Its `n` builds a fresh copy of the job. From how they are used, these types are probably the coroutine scope and the continuation. I want the signatures to say `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` directly.

I'm doing this as a consistent rename across every job class: ExportPdfJob, ConvertItemsJob, OpenPreviewJob, EmptyCoroutine, WritePdfJob, OpenPdfViewerJob, BuildInvoiceJob and others. This is better than adding per-file aliases or comments, and a mix of old and new spellings would be worse than either one. I still need to check that the fully qualified names resolve to the same types the `m5.g_2` base and the `s5.p_2` interface expect. Otherwise the `@Override` on `n` fails to compile.

Nothing else in ShowSaveErrorJob changes; `p` is left alone. A compile check, plus a test that the save-error path still shows its message, should be enough to pin this down.